The member selection screen still handles taps with the plain member type, while its list adapter now shows and reports members with a photo, score and user id. Selection should carry that same member object through the screen and on to its host, so picked members keep their user id.

Right now MemberSelectFragment implements MemberListAdapter's click callback with onMemberClick taking members.Member. Its own nested listener interface declares the same signature for its host. The adapter, though, now casts its rows to the academy member type, which carries photo, rank, score and getUserId. The adapter only makes a row selectable when getUserId() is not -1. The members.Member class has only id, name and imageUrl, so it can neither implement that interface method nor carry the user id the host needs. I'm switching the import and both signatures to the academy member type, so the fragment still implements the adapter's interface and passes the same object on to its host.

Whatever implements the fragment's nested listener has to change its onMemberClick parameter too. That probably means the hosting activity, which still needs a look. The selected list keeps its current behaviour: a second click on the same member adds it again. A test should check that tapping a row with a valid user id reaches the host as the same academy member instance, with its user id intact.